The expandable adapter's add and remove operations are plain methods that cannot be reached through the shared adapter abstraction. Callers holding that common type cannot add or remove groups without knowing the concrete class. Adding a group should also report whether it succeeded.

Today ExpandableAdapter has its own addItem, which copies items into an ArrayList, appends the parent group, reassigns items and calls updateDataSet(items, true), returning nothing. Its removeItem(position) ignores positions at or past items.size and otherwise edits a mutable copy. Neither method is tied to a common contract, so code written against an interface or base type cannot call them. I'm making both override members of that contract. Its declaration probably lives in another file and must declare addItem returning Boolean and removeItem returning Unit. Since this add always succeeds, it returns true. I keep the existing copy-and-update behaviour rather than rewriting it, because only the signature needs to change.

Other implementations of the contract and callers of addItem will need a look, since the return type becomes Boolean. Tests should confirm that addItem returns true and appends the group at the end. They should also confirm that removeItem with a position equal to items.size leaves the list unchanged when called through the shared type.